The fund detail screen's "add to group" dialog depends on a group-picker adapter from the photo view package. Another screen that offers the same choice now uses the shared adapter in the mine package. This screen should switch to it too, so that selected groups come back the same way on both screens.

Today FundPublicDetailActivity imports GroupSelectAdapter from com.bs.trade.main.view.photo. When the dialog closes without the create-group footer in use, it reads adapter.getSelectedList(). If that list is empty and the footer checkbox is not checked, it calls presenter.addAssets with the code beans. IndividualDetailFragment is being moved onto the GroupSelectAdapter in com.bs.trade.mine.view.adapter, which exposes getSelectedIdList() and getFooterLayout(). Keeping a second group-picker class alive only for this activity means the two screens can drift apart. So I am swapping the import and the getter here instead of keeping a wrapper around the old class.

One thing I still need to check is that getSelectedIdList returns the same kind of value the old getSelectedList did. The branch after it hands these strings to the group-add calls, so they probably need to be group ids, not display names. I also need to look at whether the dialog this activity uses actually returns the new adapter type. If it does not, that dialog has to change as well. A test should check three cases: with nothing selected and the footer unchecked, addAssets is called; with groups selected, their ids reach the add-to-group path; with the footer checked, a group is created.